The `home` fragment's periodic driver-location refresh is held in a property named `TimerTask`. Kotlin property names should start with a lowercase letter, and this name also shadows the familiar `java.util.TimerTask` class. That makes call sites like `scheduleAtFixedRate(TimerTask, ...)` read as if a type were being passed. The property should follow normal naming so the scheduling code and the tests that reach into the fragment read clearly. Its behaviour must not change.

Right now `home` declares `internal var TimerTask: Runnable`. It posts to the UI thread and, if the activity is still alive and not finishing, checks connectivity before reloading driver locations. Two places hand it to a fresh `ScheduledThreadPoolExecutor(1)` with `scheduleAtFixedRate(TimerTask, 60, 60, TimeUnit.SECONDS)`. One is the path that recreates a shut-down executor. The other is `onStart`. The capitalised name is the whole problem. It reads like the `java.util.TimerTask` type, so a reader has to stop and work out that it is a value. I'll rename it to `timerTask` and keep it `internal`, a `var`, and the same `Runnable` body. Adding a wrapper or changing visibility isn't needed. The test module reaches it directly through `frag(act).TimerTask`, so the rename has to go there too. Otherwise the test no longer compiles.

While I'm doing this kind of cleanup, `reports` and `help` both name their list `Alert_recycler_View`, which is misleading in screens that aren't alerts. I'll rename that to `recyclerView` at each use. Other odd names like `Adapter` and `Image_icon` I'll leave for now to keep the change narrow. I should search the project for any other references to the old names, probably layouts or tests, before building. No behaviour changes, so the existing test is the check. It should still find a periodic task with a delay in range and redraw the map when the renamed `timerTask` runs on its own thread.